The calibration conversion methods in CalSet43X carry casts that do nothing: an int cast on a result that is already int, and a double cast on a literal that is already double. They add noise and trigger redundant-cast warnings. Tidy them up without changing any converted value.

In rawToVolts and rawToAmps, offset and gain are masked with 0xFFFF to read them as unsigned 16-bit values. The result is then wrapped in an (int) cast. Masking an int with an int constant already yields an int, so that cast is a no-op. In rawToAmps the divisor also casts the literal 16383.75 to double, and a literal with a decimal point is already a double. Neither cast changes the arithmetic. They only clutter the lines and draw redundant-cast warnings.

I am dropping just those redundant casts. I am keeping the (short) cast on val_gain in the divisor, and the (double) on the rawData difference. Only the (short) one does change results. The (short) cast in particular decides how a gain such as 0xFFF0 enters the divisor. Whether that handling is right is a separate question from this tidy-up, so it stays as it is here. The 0xFFFF early returns and the zero check also stay as they are. A test should pin identical outputs before and after for a few inputs: an all-ones offset, a zero gain, a gain with the high bit set, and an ordinary mid-range gain.